The JWT validation code is hard to read and risky to change because the storage, client-credential, entity and factory accessors it calls have unclear one-character names. One name often covers several unrelated operations, such as writing a string, reading a JSON object, or building an entity from a registration versus from a refreshed key set. Reviewers cannot tell a read from a write without checking argument types. Callers should use descriptive accessor names throughout the validator and the other code that shares these types, including tests, with behaviour left exactly as it is.

Today the validator goes through one storage object for three different jobs. storeConfig and the JWKS refresh callback write a serialized entity under a key from decode(ENCODED_STRINGS[8], …). loadEntity reads that key back as a u1fbe. The JOSE-object pair writes or clears a second key and reads it back as a string. Both the writes and the JSON read are spelled storage.ˊ and are told apart only by overload resolution on the arguments. The string read is storage.ˋ. The factory has the same problem: u2be.ˊ(config) builds an entity from a registration config, and u2be.ˊ(currentEntity, jwkSet) rebuilds one with a new key set. The client id for the JWKS request comes from getClient().ʻ(), and the cached JWKS string comes from entity.ʻ(). Nothing at the call site says which of these is a read, a write or a construction.

That ambiguity is the real cost. When the null case in the JOSE-object store needed a (String) null cast just to pick the write overload, the code was already relying on the compiler to resolve meaning. One wrong argument type could quietly turn a put into a get. So I'm giving each operation its own name. The storage methods become putString, getJson and getString. The factory methods become fromRegistration and withJwkSet. The accessors become getClientId and getJwks. Once the write has a distinct name, the cast on the null argument is no longer needed and I can drop it. The clearing behaviour stays the same: null is stored under the same key, and loadJoseObject then returns null.

I'm not touching anything else in the logic. The decode arguments for both keys stay identical, so storeConfig, loadEntity and the refresh path still share one key string. The refresh path still writes and then caches, so the retry sees the new key set. loadEntity still re-reads storage on every call while the entity is null. The discarded new u2be() instances stay where they are. This is a naming change, and mixing in behaviour changes would make it harder to review.

These types are shared, so the renames have to land everywhere they are called. EnrollmentClient uses the same keystore get methods and reads the credential id and secret. TokenRepository reads token fields and credential fields. SignInTest compares client ids. Other callers of these classes probably exist too, and I still need to search the project for any remaining uses of the old names so nothing is left half-migrated. The compiler should catch most of them, but anything reached through reflection or Gson field names needs a separate check.

For tests, the existing sign-in test already exercises getClientId across a re-registration. Beyond that, I want coverage for the round trip: storeConfig followed by a fresh loadEntity should return an equivalent entity. Storing a null JOSE object should make loadJoseObject return null, and storing a real object should come back with the same serialization. The refresh path should also persist the rebuilt entity under the shared key.